The callback dispatcher still depends on an app-specific scope helper and a basketball-only scroll anchor type. The chat history retry should run on the activity's own lifecycle, so it stops when the screen goes away. The basketball scroll path should accept the shared anchor type that the scene now receives.

Today CallbackTask's opcode 0 branch casts its argument to BasketballScrollAnchor. The chat history retry cancels the previous conversationJob and launches ChatHistoryRetryJob through ScopeUtils.scopeOf(activity), with a delay of historyOffset times 350 ms. The anchor is probably now produced as the general ScrollAnchor type, so the old cast would throw at runtime. I change the cast to ScrollAnchor and keep the null-binding and non-linear layout-manager early returns as they are. For the retry, androidx's lifecycleScope already ties the coroutine to the activity, so I use it directly and import it. A custom helper only duplicates that and may not cancel on destroy.

The cancel-then-launch pattern stays, so only one retry job is held at a time. This lines up with the companion move from getDp to the dp extension, which drops the utility wrappers. I still need to check that ScopeUtils and BasketballScrollAnchor have no remaining callers before removing them. A test should confirm three things: the retry is cancelled when the activity is destroyed, a second retry replaces the first, and opcode 0 accepts a ScrollAnchor without a ClassCastException.